The Start harness launches the app's main activity under Robolectric, prints the text of the dialog it opens, then places the widget and prints the widget's text. It does this with its own private recursive text collector, and it looks up the latest dialog directly through ShadowDialog. Other Robolectric tests in the project probably need the same "dump all visible text" behaviour. Keeping a private copy in one class invites drift. The harness should print the same output as today while relying on the project's shared test helpers for reading text from views and dialogs.

Right now Start does two things itself. It calls ShadowDialog.getLatestDialog() and then walks the dialog's window decor view. It also keeps a private static method, oddly named TextViews, that walks a view tree depth-first. That method appends each TextView's text followed by a newline and recurses into ViewGroup children. The same method is used on the widget view obtained from shadowOf(manager).getViewFor(widget). None of this is specific to Start. It is a general test utility stuck in one file, and the capitalised method name is also unusual.

I want Start to delegate to a shared helper, TestViews. TestViews.text(view) will do the tree walk and TestViews.latestDialogText() will fetch the latest dialog and dump its decor view. Once Start calls these, its imports of Dialog, TextView and ShadowDialog become unused and can go, along with the private method. I could keep the method here and have other tests copy it, but that is exactly the duplication I'm trying to stop. A static helper class is simpler than a base test class, because Start is a main-style harness and not a JUnit test.

TestViews has to preserve the exact output format: text plus a newline per TextView, in depth-first child order. Otherwise the harness output changes silently. Getting the latest dialog still needs a null check somewhere. The old code would throw a NullPointerException if no dialog was shown, and I should check whether the helper behaves the same or returns something clearer. I also still need to look at whether TestViews already exists, and what package it is in, before relying on it.

Alongside this I'm tidying nearby tests. MessageServerTest gets a proper ComponentName import instead of the fully qualified name. WidgetTest loops the time-broadcast check over boot-completed, date-changed, time-changed and timezone-changed. Each of those should redraw the widget, leave restartdevice at "0" and re-arm 5 alarms. A small test of TestViews on a nested layout would pin down the ordering and the newline format.